When metronome settings are applied twice in a row while intervals are playing, the metronome can end up with two interval timers running at once. Each timer later restarts the metronome on its own, so intervals switch at the wrong times and the extra timer never goes away until the metronome is stopped. Stopping can also return before a timer that is just starting has been accounted for. Re-applying settings should always leave exactly one interval timer running. Stop should reliably end all interval activity, with no late restart after it returns.

Today `start()` calls `audioTrackStop()`, sets `_killTimer = false`, and launches a new "metronomeInterval" thread. That thread polls every 50 ms until its period runs out or `_killTimer` is true. It then chains into `start()` with the next interval and finally clears `_intervalThreadActive`. The only thing that ends an older timer is `_killTimer`. `audioTrackStop()` probably sets it to true, but the new `start()` sets it straight back to false, usually well inside the older thread's 50 ms sleep. So the older thread never sees the kill. It runs out its period and calls `start()` itself, and from then on two timers keep chaining. Neither field is volatile, so even the flag reads aren't guaranteed to be seen across threads.

A single boolean can't say which timer is meant to be alive, so I want an identity check. I'll keep a volatile `_intervalThread` holding the latest timer. Each loop also checks `_intervalThread == this` and exits once it has been replaced. It behaves as if killed and chains into nothing. A generation counter would also work, but the thread reference is simpler and needs no extra bookkeeping.

There is still a window between the timer's last check and its chained call, where another `start()` could slip in. So `start()` becomes synchronized, and the timer rechecks `_killTimer` and identity inside `synchronized(Metronome.this)` before chaining. Calling `start()` from inside that block is fine because Java monitors are reentrant. `_intervalThreadActive` also has to change. It is currently set inside `run()`, so a `stop()` right after `start()` can see it still false and return while the timer is about to begin. I'll set it in `start()` before `t.start()`. A timer clears it only if it is still the latest, so a timer that has been replaced, or that just chained a newer one, leaves the flag to its successor. Both fields become volatile.

In `stop()`, only `audioTrackStop()` and the `_currentInterval` reset go under the lock. The busy-wait on `_intervalThreadActive` must stay outside it. Otherwise the timer could never enter its synchronized block to finish, and stop would deadlock. With the reset done under the lock, a chained `start()` can't interleave with it. The case where stop lands just as a timer expires is covered too: either the timer sees the kill under the lock, or its chained start finishes first and stop then kills the new one. Whether `audioTrackStop()` really sets `_killTimer` still needs a look, since stop depends on it.

For the test, I'll apply interval preferences twice in a row while playing, using intervals that start silent. After a short wait there should be exactly one live thread named "metronomeInterval". Then stopping should still work as before.